The after-sale orders adapter reads the notice content by casting the response data to Notice, even though that data is probably already typed correctly. The redundant cast and its import clutter the class. Remove them so the warm-tips dialog reads plainly and behaves exactly as before.

When the request succeeds, the adapter builds an AlertDialog whose message is the content of dataBeanResult.data. It gets there by casting data to Notice. That explicit cast is the only reason the Notice import exists in this file. If the result type is already parameterised with Notice, which is probably the case, the compiler infers the field type and the cast does nothing. I still want to confirm the generic signature of the API call that produces dataBeanResult. If it turns out to be a raw type, dropping the cast would not compile.

The fix is to read dataBeanResult.data.content directly and delete the now-unused import. Keeping the cast and only silencing the warning would leave dead noise in place, so I'm not doing that. Runtime behaviour does not change: the same field is read, and the dialog's buttons and their handlers stay as they are. Because nothing observable changes, no new test is needed. A successful compile, plus checking that the dialog still shows the notice text, is enough.